The test suites use a one-letter static helper, `w(...)`, to build key/value maps from alternating arguments. These maps serve as store queries such as `store().find("friends", w("memberId", "1"))` and as seeds for new `JSONObject` records. The name says nothing about what the helper returns, so anyone reading or writing a test has to look it up. The helper should be callable as `map(...)` everywhere in the tests, with exactly the same behaviour, so queries and fixtures read as what they are.

Today many tests that query the in-memory store or seed a record go through `w(...)`. In this file that means the friends list count, the two-way friend deletion checks, the schoolmate count by `universityId`, and the invitation messages in `oldmsgs`. It also covers the `actmembers` and `clubfollows` assertions after an invite is agreed or refused. The helper takes alternating keys and values and yields something that `store().find` accepts as a filter. In the other suites the same result is wrapped in `new JSONObject(...)` or passed to `putAll`. The behaviour is fine. The problem is only that a single letter hides it, and since the helper appears on almost every line that touches the store, the cost of that obscurity is paid constantly.

I am going to rename the helper to `map`. It is short enough for the dense one-line fixtures in `HomeTest` and `ClubsTest`, and it names the return value. I considered keeping `w` as an alias next to the new name, but two spellings for one helper would invite both to spread, so every call site moves together. I also considered replacing the helper with the standard library's map factory. That changes semantics: it probably rejects null values, fixes the argument count per overload, and gives no iteration order. Some seeds here are long, such as the six-pair club override in `ClubsTest`. A rename keeps whatever ordering and typing the existing helper has.

The call sites pass mixed value types: strings, ints like `validDays` 20 and `amount` 100, a long `time`, and values pulled from other records such as `act.get("id")` or `store().first("users", "id", "1").get("universityId")`. The renamed helper must keep accepting `Object` varargs. It must also keep producing whatever map type `JSONObject`'s constructor and `putAll` currently accept. `MineMoreTest` calls it with no arguments, as a match-everything filter over `uploads`, so the empty case has to remain valid and keep meaning "no constraints."

One risk with the name `map` is a clash. It could collide with a statically imported method or a local variable named `map` in some test, and I still need to check each base class and static import for that. Calls like `.stream().filter(...)` are instance calls on streams, so they cannot be confused with a static helper. Where the helper is declared still needs a look. It is probably in a shared test base that `OldBase`, `MineBase`, `HomeBase` and `ClubsBase` extend or import. The declaration changes once, and every suite that calls it changes with it, including ones beyond these four.

Beyond the declaration and the call sites, I will search for `w(` across the test sources, including comments or helpers that mention the old name. That way nothing is left that fails to compile. The search must be exact, because a careless replace could hit other identifiers that happen to end in `w`, like `follow(` or `row(`.

No test needs to be written for a rename. What must hold is that the whole test source set compiles and that every existing test behaves as before. Two groups matter most: the friend deletion and invitation flows here, which assert on exact counts and emptiness of store queries, and the seeding in `HomeTest`'s ranking test and `ClubsTest`'s club and active fixtures. If any of them changes outcome, the renamed helper has drifted in meaning and that must be fixed before anything else.